The payment card preview on the app screen builds its face content from a separate content class in the `card` package. That duplicates the card form rendering. The preview should render through the card form content in the payment card package, so both stay consistent.

Right now the card composable in `AppScreensKt` passes `Cards.card` a composable lambda built from `CardFaceContent`. That lambda captures the flip flag `z`, the masked number, the front, back and rotation animations, the brand state, the holder name, the expiry date and the masked CVV. I want the preview to use `app.payment.card.CardFormContent` instead, so there is one implementation of the card face. Its constructor probably declares the state arguments with concrete types. That means the animation values need casts to `W.n1_2`, the brand state to `W.g0_2`, and the holder name and expiry to `P0.C_2`. The meaning of those type names is unclear, so I still need to confirm that the locals really hold those types. Otherwise the casts fail at runtime.

The composable key -2015542040 and the call flags 1772544 and 16 stay unchanged, so recomposition identity stays the same. The `card.CardFaceContent` import goes away. Whether `CardFaceContent` itself can be deleted elsewhere still needs a look. A test should check that the card shows the same front and back content, including the flip rotation and the brand.